KnowledgeBankDocumentActivity refers to its layout and to several strings by raw integer resource IDs: the toolbar title, the empty-state title and message prefixes, and the content view. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, so the screen can show the wrong text or layout or crash. Every resource reference in this activity should be symbolic and checked at compile time, as in the other activities getting the same treatment.

Today onCreate calls setContentView with a bare integer. initToolbar sets the title from another bare integer. The empty-state branch builds its title and message by appending the module name from AppUtils2.getModuleName(moduleId) to strings fetched by two more integers, 2131820963 and 2131820962. Nothing ties these numbers to actual resources. If the generated IDs shift, the code still compiles but resolves to whatever now sits at that slot. I'll replace each one with its named R constant: R.layout.activity_knowledge_bank_document, R.string.kb_documents_title, R.string.empty_title_prefix and R.string.empty_message_prefix. Keeping the numbers and adding a comment beside each wouldn't stop the drift, and rewriting the empty-state text into format strings is a separate change I don't want to mix in.

The empty-title and empty-message IDs are the same ones PointsRecyclerActivity uses. The title prefix is also shared with CPVSaveRecyclerActivity, which uses a different string for its description. Using the same names across files keeps those shared prefixes consistent. I still need to confirm that this file imports com.application.R, since BroadcastRecyclerActivity needed that import added. I also need to confirm that each named resource exists with the text the number pointed to, including the trailing ", it will show up here." concatenation staying as it is. A check should launch the activity with a moduleId that has no documents and verify the toolbar title and the empty-state texts.